When a document provider reports a display name that contains directory parts (for example "Documents/cv.pdf"), the chosen file's copy is not placed directly in the app's cache under that file name. The copy should land in the cache directory under just the file name, so uploads and file lists work.

FilePath.getPath returns a file Uri's own path, or for a content Uri the data column, and otherwise copies the content into the cache under the DISPLAY_NAME taken from the cursor. That name is used verbatim. A provider can hand back something like "Documents/cv.pdf", and then the copy target becomes a nested path under the cache directory. That subdirectory probably does not exist, so the copy fails or ends up somewhere other than directly in the cache.

I'll strip the name to its last path element with new File(name).getName() right where it is read, so every later use sees a plain file name. The extension is kept, and the upload checks that look at extensions still need it. I'll also update the method's comment. A test should register a provider whose display name is "Documents/cv.pdf" and check two things: the returned path equals the cache dir plus "cv.pdf", and the file there contains the streamed bytes.